In the Utils cleanup routine, the local DAO variable is named mImageDao. The "m" prefix conventionally marks a member field, so readers may think this is shared state rather than a local obtained from the session. It should be renamed to a plain local name, with no change in behavior.

The routine opens a writable database and builds a DaoMaster and a DaoSession. From the session it takes an ImagesourceDao and stores it in a local called mImageDao. It queries Imagesource rows newest first by Id. Further down, inside the loop, it deletes each chosen row through that same variable, even when no file was found on disk. The "m" prefix conventionally marks a field, so in a method this length it is misleading: someone scanning the delete call could assume the DAO outlives the method or is shared across calls.

I will rename it to imageDao and update both places it is used, the query and the delete. That should be the only change, though it is worth a quick search of the method to confirm no other reference was missed. Queries, ordering and deletion logic stay the same, so this needs no new test. Existing behavior, such as which rows get removed, should simply still pass.